The ViewModels that fetch data, such as the colleague audio list, store each request's LiveData in a shared field that gets replaced on every call. If a second request starts before the first reply arrives, the older reply lands on the newer LiveData. An observer can then get another request's data, for example the wrong page. Each call's reply should reach only the LiveData that call returned.

Today getAudioList assigns a new MutableLiveData to the liveData field and returns it. The onSuccess callback posts to liveData, and it reads that field when it fires, not when the request is made. If getAudioList runs again first, say for the next page, the earlier response is posted into the newer LiveData. The observer of the first call never gets its reply, and the second observer may get page 1's data. The existing comment already describes this.

The simplest fix is a local variable in the method. The anonymous BaseObserver captures it, so each callback posts to the instance its own call returned. I don't need to copy the reference or add request tokens. The same pattern appears in other ViewModels. VIPModel, CourseListViewModel, LearningRecordViewModel, TutorDetailsViewModel, TutorListViewModel and PersonalInfoViewModel each get the same local variable, and their comments are reworded. The field in this class is probably unused afterwards, which is worth checking. I'll also drop the outdated comment. A test should call getAudioList twice, let the first response arrive after the second call, and assert that each returned LiveData holds only its own result.